In ConnectionConfigParser, the network lookup declares its locals with the unclear types b22 and n2. They say nothing about what they hold. I want these to read as the enum entries and an iterator over them, so the network matching is easy to follow and maintain, with behaviour left exactly as it is.

Right now the parser takes Network.ENTRIES and stores it in a local typed as b22. It then wraps that in an n2 built with the entries and a byte flag of 0, and walks it in a do-loop until hasNext is false, looking for the Network whose key equals network. Nothing in the code says what b22 or n2 mean, so a reader has to work out that one is the enum's entry list and the other iterates it. I'll type the entries as kotlin.enums.EnumEntries and add the import. The iterator becomes EnumEntriesIterator, keeping the same constructor arguments, including the byte 0.

The loop body and the rule that a missing network or no matching key leaves networkType null stay as they are. The other places that reference n2 or b22 still need a look, so the renamed iterator type is defined and used consistently across the project. A test should pin down that a known network key picks the right Network, and that an absent or unknown one gives null.